The type layer was reworked: the type registry and its per-type descriptor now have different names and methods, and the metadata column's accessors were renamed as well. The class that reads and writes column descriptions in the native metadata XML still uses the old names, so it no longer compiles and blocks the build. It needs to use the current type API while keeping the XML format unchanged. Element names, the `dataType` attribute, the 1-based `key`, and the size and scale defaults must stay as they are, so existing metadata files still load and new ones are written the same way.

Today `ColumnMeta.read` takes a `TypeUniverse<?>`. It resolves the `dataType` attribute with `getTypeByName` into a `TypeInfo` and stores its `getColumnIndex()` as the column's data type. In the default branch of the size/scale switch, it fills `size` and `scale` from `universe.getType(col.dataType)`. `write` goes the other way. It picks the element name from `isJsonified`, `isRawData` and `isPositional`/`isExternalId` on the metadata column. It then looks up the type with `getType(column.getNativeTypeCode())` to emit `dataType` and to switch on `getDisplayWidth()`. All of these names refer to the old API.

In the new type layer, the registry is `TypeSystem`, looked up by id with `getTypeById` and by name with `findTypeByUpperName`. The per-type descriptor is `ColumnMetadata` in the `api.type` package, which is built from a `TypeDescriptor`. The metadata column now exposes `getTypeCode`, and its element-selecting predicates are called `isVarChar` and `isBinary`. So this is a rename pass, not a redesign. The XML parsing and writing logic stays as it is, and only the calls into the type layer and column accessors change. I also need to confirm that `isVarChar` and `isBinary` test the same flags that `read` sets for the `Jsonify` and `RawData` elements. If they do not, the round trip breaks. The comment in `write` already states that the element names must match what `read` tests.

The awkward part is a name clash. Importing `api.type.ColumnMetadata` for the type descriptor shadows the metadata package's own `ColumnMetadata`, which is the parameter type of `write`. I could alias neither, rename a class, or drop the import. Instead I'll import the type one, since it is used in two places as a local type, and fully qualify the metadata column in `write`'s signature. That keeps the change local to this file. I'll also keep the parameter name `universe` to avoid touching the rest of the method bodies.

One edge case is `findTypeByUpperName`. Its name suggests it expects an upper-case name, while the old `getTypeByName` may not have. I need to check how it handles the case of the `dataType` values in existing XML, and whether `write` emits `getColumnLabel()` in a form that reads back. The existing behaviour of throwing a NullPointerException on an unresolved name stays, because the result is still used without a check. I'm not changing that here. Other callers that pass a `TypeSystem` into `read` and `write` probably need the same rename and still need a look.

A test should round-trip columns through `write` and `read`. It should cover a jsonified column, a raw-data column, positional and external-id columns, and a plain typed one. It should check that the element name, the `key` (1-based in XML, 0-based in memory), the `dataType`, and the default size and scale taken from `getTypeById` all come back identical. It should also load a previously written metadata file to confirm the type names still resolve.